The Realm entities in the table package implement proxy interfaces with cryptic one- or two-letter names such as z0 and d1. These do not say which proxy belongs to which entity, and they may not match the proxy interfaces Realm's annotation processor generates. Each entity should implement the proxy interface that Realm generates for that class, so the model classes stay readable and compile against current Realm output.

Right now RequestRecord extends RealmObject and implements io.realm.z0, and the sibling tables do the same kind of thing (d1, r0, y1, and others). From the name alone I can't tell which interface belongs to which entity. Realm's processor names the proxy interface from the fully qualified class name plus the suffix RealmProxyInterface. So I'll point each entity at its own interface, for RequestRecord that is com_xiaomi_wearable_common_db_table_RequestRecordRealmProxyInterface. I won't keep the short aliases, because nothing ties them to a specific class.

Fields, annotations and the overloaded setters like a(String) and a(int) stay as they are. The doc comment about there being no primary key and no required fields stays too. Only the import and the implements clause change. Every entity in the package needs the same treatment. Any other code that still refers to the old short interface names probably needs a look as well. To check the result, I'll run the annotation processor and confirm it builds, then do a round-trip write and read of a RequestRecord to confirm the mapping still holds.